The background services report success to their listeners with a bare 9001 result code, and the fragments compare against that same literal. That duplicated magic number is easy to mistype and hard to trace. Success should be expressed through one shared, named value used everywhere.

In FunctionaryCardPhotoService, once the REST call returns a non-null functionary, the receiver gets send(9001, null). The result itself is not stored; it only decides whether the receiver is notified at all. Many other services do the same, including UserResetPasswordService, PushUpdateTokenService, MatchListService and UserTeamsService. Fragments such as DivisionTableFragmentNew and RefereeIdFragment then test resultCode == 9001 or use case 9001. Nothing connects the sender to the checker except a repeated literal. I'll point every sender and receiver at RESULT_OK in the shared Constants class in lib.util, importing it in each file. I won't switch to Android's Activity.RESULT_OK, because it has a different value and would silently break every comparison still expecting 9001.

For this to be a pure rename, RESULT_OK needs the value 9001, and it should be a compile-time constant, since RefereeIdFragment uses it as a switch case label. The null checks and the no-send-on-failure paths stay as they are. I still need to look for any remaining 9001 literals in files I haven't touched yet. A test should pin down that a non-null result delivers exactly Constants.RESULT_OK, and that a null result sends nothing.